Code that checks whether an eLocation is valid reaches into a class under an internal Google Play billing package, zzae, whose name says nothing about its purpose. This includes the address field form, the place picker, the place picker view model and the map view's search handler. Map and address code should not depend on a billing library's internals. eLocation validation should come from our own maps extension helpers, and every caller's behaviour should stay the same.

Today `isModified()` in AddressFieldFormViewModel returns false when both maps are empty. When the server map is empty, it reports a change if any local value passes `zzae.isValidELocation`. Otherwise it compares each local entry with the server entry for the same key, and falls back to the same validity check when the key has no server entry. The fragment, the place picker, its view model and the map view's click lambda call the same static helper. Its import path is `com.google.android.gms.internal.play_billing`. It is unclear why validation lives there, and an internal package like that can change or vanish with any dependency bump. Our maps module already exposes extension functions such as `validCoordinates` in `com.zoho.mmi.extenstionsfuntions`. So I'll use an `isValidELocation()` extension from there and switch every caller to the receiver form, rather than wrapping the old static call in a local utility.

The main edge case is null. In the fragment, `eLocation` comes from two map lookups and is nullable, and it is only force-unwrapped after the check. `eLoc` in the map view lambda is `String?` as well. The extension must therefore take a nullable receiver and return false for null and for empty or blank input. Otherwise it would change which entries count as edits in `isModified()`. Only the imports, the calls, the KDoc wording and the inline comment wording change; the branch logic stays as it is. A test should pin `isModified()` down in four cases: both maps empty; an empty server map with only invalid or empty local values, and then with one valid value; and a local key missing from a non-empty server map.